The ad helper's static string that every click handler parses into the interstitial call's last argument is named pendingId. It is actually a frequency setting, not an identifier, so readers misjudge what it controls and what values it may hold. The field should carry a name that says it is the interstitial frequency. Every caller and comment should match, with no change in behaviour.

Today this click listener, like the others that open screens, passes Integer.parseInt(AdsHelper.pendingId) as the final argument to AdsHelper.showInterstitial. In the home branch there is no try around it, so a non-numeric value throws NumberFormatException out of onClick. In the preview branch the catch swallows the exception, prints the stack trace and skips both the ad and the launch. The value is plainly a number that governs how often the interstitial shows, and "pendingId" hides that. I rename the field in AdsHelper to interstitialFrequency. I considered converting it to an int field so the parsing goes away. That would change the failure behaviour described in these comments, and it would touch whatever code assigns the string, probably from remote config. So this stays a pure rename.

The rename has to reach every reference, or the build breaks. That means this listener's two call sites, plus SearchClickListener, MyHomeClickListener and ThemeClickListener, and any other callers still to be found with a project-wide search. The assignment site in AdsHelper needs the same care. Comments that mention the field by name should be updated too, so the NumberFormatException notes stay accurate. A test should confirm that a numeric value still reaches showInterstitial and that a non-numeric value still fails the way it does now in each branch.